The emotion manager still updates a cached emotion's local image path by assigning to the stored pair's first field. The project is moving to a pair type that should be treated as immutable. The local path must still be recorded against the emotion id, with its image URL kept.

Today the manager keeps an imageMap from emotion id to a Pair of local path and image URL. It fills in the path in two places: the download callback's setImagePath, and the branch where an entry already exists. Both write pair.first directly. The comment even says the pair is updated in place. If the Pair type should no longer be mutated, probably because its fields are final or becoming so, these writes are the ones to fix. Making Pair mutable again would fight that direction. I'd rather put a fresh Pair.of(path, pair.second) back under the same id. The existing branch that creates a new entry already works this way.

One behaviour difference needs checking. With in-place mutation, any code holding the old Pair reference saw the new path. After the change it keeps the stale one. I still need to look for callers that cache a pair across a download. setImagePath reads pair without a null check, as before. A test should pin down that after either update imageMap.get(id).first is the new path and second is the unchanged URL.